The peak handle listener, which keeps the channel views of the peak editor in step, has to work against how the editor now exposes its channel list and scroll position. Zooming, seeking or playing in one channel view should move every other channel view the same way, and the editor's scroll should follow playback ticks. Two sibling listeners need the same fix.

On each frame, seek or tick, PeakHandleListener takes the editor's list of GraphView channels through PeakEditor.getPeaks. It skips its own view and pushes the zoom, cursor or position to the others with false, so the update is not fired back. On a tick it then calls editor.setPosition. PeakEditor is getting a set of static accessors for the timeline view and the listeners, including getChannels, which returns the editor's channels list. It already has getScrollPosition, and what a tick should really move is the editor's scroll offset. So I use getChannels for the list and setScrollPosition for the tick. I still need to confirm that setScrollPosition exists with a long parameter. I leave the per-view calls and the skip-self check alone, because they already prevent ping-pong between views.

ControlHandleListener and TimelineSyncListener have the same structure and need the same two changes, or the project will not build against the new accessors. A test should use an editor with two or more channels. It should check that a seek from one view moves the cursor in the other views but not in the origin. It should check that a tick leaves the editor's getScrollPosition equal to the tick position, and that with a single channel no other view is touched.